The mixed database class builds on types whose names are unclear and tell a reader nothing: it extends q_2, builds its instance through p_2.a(...).b(...).e().d(), and writes its 2→3 migration as a u0.b_2 that overrides a(g_2) and calls D(...). Two of its DAO imports also come from a bare `dao` package, while the rest come from app.dao.mixeddb. This makes the database setup and its migration hard to read and change. The class should use the standard Room and SQLite API names and import all its DAOs from the same package, with no change in behaviour.

Today MixedDatabase extends q_2. getInstance builds the singleton from the application context with the file name "mixed.db". It calls b(MIGRATION_2_3), then e(), then d(). MIGRATION_2_3 is a u0.b_2 constructed with (2,3), and its a(g_2) runs one CREATE TABLE IF NOT EXISTS for `pending_message` through D. The sibling MixedDatabase_Impl and SavedThreadsDatabase use the same short names in the same places. That lets me map them to Room: q_2 is RoomDatabase, p_2.a is Room.databaseBuilder, b is addMigrations, e is fallbackToDestructiveMigration, d is build, b_2 is Migration, a(g_2) is migrate(SupportSQLiteDatabase), and D is execSQL. PendingMessageDao and SpamFilterDao are imported from `dao`, while the other DAOs come from app.dao.mixeddb, so I move those two imports to app.dao.mixeddb as well.

I could put a thin wrapper over the short names or only rename locally. That would keep two vocabularies alive and still hide what each call does. A direct switch to the Room classes is clearer. It also has to happen in the same step as MixedDatabase_Impl, which must override createOpenHelper and use RoomOpenHelper, and in SavedThreadsDatabase and its Impl, which use the same types. Otherwise the hierarchy won't compile. The DAO implementations and the other callers probably need their package references checked too.

The behaviour has to stay exactly as it is. The builder keeps its call order: the migration is registered first, then the fallback, then build. The migration keeps its version numbers (2 and 3) and its exact DDL string. The comment is right that any drift from the `pending_message` statement in MixedDatabase_Impl would make a migrated file fail schema validation. A test should open a version-2 mixed.db, let the migration run, and check that schema validation passes and the `pending_message` columns match. A second check should confirm that a fresh install creates all the tables.